The start command boots a brand's home screen differently from how the home-screen tests launch it. Its intent has no MAIN/LAUNCHER action or category, and it cannot carry a notification extra. It should start the screen exactly as the launcher does, so the printed screen matches what users actually see first.

Right now HomeScreenTest has a private launch(brand, notification) helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at the brand's MainActivity, optionally adds the "notification" extra, sets up the activity, and waits until the preorder TextView has text. Start extends ServerTest too, but it repeats a weaker version of this by hand. It calls Robolectric.buildActivity with no intent and then does its own waitFor on preorder. So the two paths can drift apart, and Start never runs the real launcher path.

I'm moving launch up into ServerTest as a protected static method, next to screen() and waitFor. That way both subclasses share one definition, and there is no need to copy it or make a new utility class. ServerTest needs Robolectric and ActivityController imported. Start then becomes launch(brand, null) and prints the decor view, which lets it drop its Activity and Robolectric imports. HomeScreenTest keeps its call sites as they are, because the inherited method has the same signature. Other ServerTest subclasses probably aren't affected, but any local method named launch in them would still need a look.